The home screen's work ticket list cannot use the domain WorkTicket model, because the services still return the older models.WorkTicket. The list needs those tickets turned into domain tickets, line items included, so the screen works against one model while the services stay as they are.

WorkTicketsService.getWorkTickets answers with models.WorkTicket, but WorkTicketsViewModel works with the domain WorkTicket. I need a conversion from the service type to the domain type. I'm putting it as a static factory on the domain class's companion, so Java can call WorkTicket::from in a stream. The old model has no vendor, fleet account or product, so those fields keep their defaults. I'm noting that in the KDoc. The enums map by name through valueOf. A null type becomes Installation and a null status becomes New. That assumes every name in the service-side enums also exists in WTType and Status. I should confirm that, because valueOf throws on a mismatch. Line items go through LineItem.from.

Beyond this file, LineItem needs its own from. Unknown reveal service types fall back to Unknown rather than throwing. The view model also needs a wrapper that adapts the service's callbacks to ApiCallback. A test should pin down four things: the scalar fields copy across, null type and status get their defaults, a null lineItems list stays null, and the enums are matched by name.